Several Robolectric tests end by submitting an order from the checkout screen. Each one does this by tapping the payment layout, waiting for the confirmation dialog, pressing its positive button and grabbing the started activity. These tests cover the mall checkout, the seckill checkout and the drink-cart flow, and the steps are copied into each of them. The copies have already drifted: the wait for the dialog differs from test to test. I want one shared way to submit a checkout and get the resulting intent, so every test behaves the same and a fix lands once.

The mall checkout test already has a helper that opens the checkout and waits for the invoice tip text to fill. It then clicks `layout_payment`, waits until the latest `ShadowDialog` is an `AlertDialog` that is also showing, and clicks `BUTTON_POSITIVE`. It presumably then waits for and returns the next started intent. Another test in the same class repeats those steps inline, and so do `OrderPreSecKillFragmentTest` and `DrinkCategoryActivityTest`. Those three copies only wait for the dialog to be an `AlertDialog`, not for it to be showing. A stale dialog left over from earlier in a test could probably satisfy that check before the confirmation actually appears.

I'll split the submit half of the existing helper into a public static method that takes any `Activity` and returns the intent it starts. The opening helper then returns that method's result. The other tests call it directly, passing the checkout activity, which is `order` in the cart test. Taking a plain `Activity` rather than `FragmentParentActivity` keeps the method usable whatever activity hosts the checkout, and it needs the `android.app.Activity` import. I'll keep the helper in the mall test class rather than adding a new utility class. One test in another package will import it from there, which is acceptable for a test-only helper.

In the other test files, the imports for `DialogInterface`, `AlertDialog` and `ShadowDialog` become unused and should go. The cart test needs an import of the mall test class instead. The existing assertions on the cashier intent stay as they are: the class name, `KEY_ORDER_SOURCE` and the order id. They check that the shared path still reaches `OrderCashierActivity` with the right source for each flow.